The random-chat screens talk to each other through bare result codes 300 to 303: for deactivation, main-photo change, detail like and detail hate. These codes are duplicated between the screens that set them and the one that reads them. That makes them easy to mismatch and hard to read. They should come from one shared, named definition.

Right now, when the main photo differs from the original on save, RandomChatMyProfileActivity calls setResult(301, intent). RandomChatActivity then compares the result from REQUEST_CODE_MYPROFILE against a literal 301 to refresh the profile. The settings and detail screens do the same with 300, 302 and 303. The values only line up because each file repeats the number. I'll move all four into the shared C class next to the existing C.ActivityRequest codes, as a C.ActivityResult group. I'd rather not use per-activity fields, because the receiver would then have to reach into each sender, and C already has the request codes. This file needs an import of C and the swapped setResult argument.

The numeric values have to stay exactly 300–303, with no clash against RESULT_OK or RESULT_CANCELED, so behaviour doesn't change. A check should confirm that changing the main photo still triggers refreshMyProfile in both the handler and the matching list fragment. It should also confirm that an unchanged photo does not set this result.